When the splash screen is opened through a deep link, it routes twice. Once the link is read, the dashboard opens, and then a second dashboard opens after the other routing's delay. A link should route the splash only once, so the user sees one dashboard, not a duplicate stacked on top.

In SplashViewModel, callNextActivity waits out the splash delay in Coroutines.io and then routes by login state and profile completeness. It runs once on the normal start. The deep-link handler calls it again after storing the link values, and the catch block calls it as well. For a link launch the routing therefore runs twice, and two dashboard starts follow. The comment there even says deep-link launches "route again". The cause is that nothing remembers that routing has already been scheduled.

The smallest fix is a private boolean on the view model. callNextActivity checks it first, returns early if it is set, and sets it before scheduling. Every caller stays as it is, and whichever call comes first wins. Since the link values go into Global and the delay exists to give setIntent time, the routing that does run should still read the stored link values. Deep-link tests probably assert this. I would rather not try to thread cancellation through the coroutine. The flag lives on the view model, so it is reset only when a new view model is made.

The test should launch the splash with a link and assert that the first dashboard appears. It should then sleep past the delay, idle the main looper, and assert that no further dashboard start is queued. The stale comment in the test about routing twice has to go.